The code that writes a GroupChannel into ContentValues still reads the channel through Java-style getter calls such as getUrl(), getCreatedAt(), getIsSuper() and getMemberCount(), and reads the message chunk through getPrevSyncDone(). The same old style is being cleared out across the codebase, in repositories, view models and adapters. This mapper should read those values the idiomatic Kotlin way, as properties, so it compiles against the current model classes and matches the rest of the code. The columns it writes and the values stored in them must not change.

Right now writeChannel fills ContentValues from a GroupChannel using explicit getter calls: getUrl, getCreatedAt, getIsSuper, getIsBroadcast, getIsExclusive, getCustomType, getMemberCount, getMyMemberState and getName. It also calls getCreatedAt on the last message and getPrevSyncDone on the message chunk. isFrozen is already read as a property. Other parts of the project are moving from getter calls to property access, such as LorroNoRepository.instance, cartResponse, and item.price in the cart adapter. I take this to mean those models expose Kotlin properties, so the getter form here no longer fits, and for names like getIsSuper it probably does not resolve at all.

I switch each of those reads to its property form: url, createdAt, isSuper, isBroadcast, isExclusive, customType, memberCount, myMemberState, name, and prevSyncDone on the chunk. I leave alone the calls that look like real functions rather than property getters: getVisibleLastMessage, isPublic(), getFallbackTime, shouldResetSyncedRange, getOldestTs, getLatestTs, and getValue on the member state. I am not rewriting those on a guess. Whether any of them have become properties still needs a check against the model classes.

The mapping itself must stay the same. Booleans still become 1 or 0. has_last_message still depends on whether the visible last message is null. last_message_ts still takes the message's createdAt when one exists, and otherwise Delays.toMillis of the fallback time. When shouldResetSyncedRange is true, the three range columns are still written as zero. A test should map a channel with and without a last message, and with a chunk whose prevSyncDone is true or false, and check that every column holds exactly the values it held before.